The alarm list screen mishandles paging failures. If a "load more" request fails, whether the server returns an error code or the network drops, the list does not reliably show the load-more-failed footer. A retry can then skip a page. Separately, the alarm detail text shows the raw alarm timestamp with nine fractional digits instead of the trimmed millisecond form. Failed pages should be retryable without gaps, and times should read cleanly.

In the response handler, a non-zero code only does something when it is not a load-more: it shows a toast and `tipView.showNoData`. During a load-more nothing happens, so the adapter stays in its loading state. Both that path and the network-failure path already leave `current` advanced. In the network-failure branch `adapter.loadMoreFail()` is called, but `current` is not rolled back, so the next retry asks for the page after the one that failed. I'll add an else branch to the error-code path that decrements `current` and calls `adapter.loadMoreFail()` behind a null check. I'll also add the same `current--` to the network-failure path. This is probably better than resetting the page in the request method, because only a failure should undo the increment. I'll update the comment so it says the footer is shown.

The timestamp code parses `alarmTime` into `result` and then appends `alarmTime` anyway. It should append `result`. If parsing fails, nothing is appended, and that behaviour stays the same.

Tests should check that a failed page N keeps `current` at N-1, that `loadMoreFail` fires for both failure kinds, and that the time is shown with three fractional digits.